In the product details screen, the local variable that holds the product description view is named `tvFoo`. That placeholder name says nothing about what the view shows. Please give it a meaningful name so the code is easier to read. Screen behavior should stay exactly the same.

In `ProductDetails`, the code fills the summary `TextView` with the product name and the currency-formatted fee. It then looks up `R.id.pp_product_details` into a variable called `tvFoo` and sets its text to `Html.fromHtml(product.getDescription())`. The name is a leftover placeholder. Next to `tv` for the summary, it hides that this view holds the HTML-rendered description. I'm renaming it to `tvDetails` to match the resource id `pp_product_details`. I'm keeping the explanatory comment about HTML rendering.

This is purely a rename of a local variable. Its scope covers only the two statements that declare and use it, so no other code is affected. The resource lookup, the cast and the `Html.fromHtml` call stay the same. I'm deliberately not renaming `tv` as well, to keep the change narrow. No new test is needed beyond the screen still compiling and still showing the formatted description.